The grid section view no longer lines up with the shared UI component library. The library's spacing type is now `Spacing`, and its static helpers for margins, padding and adding child components have been renamed. This view still refers to the old `Space` type and the old helper names, so it no longer builds against the current library. It should compile again and use the same names and call forms as the other container views, with its header, icon, title, action, description and item layout left exactly as it is now.

The constructor builds a header panel and an items grid and lays them out. The header gets 16 on two sides through a static padding helper, with mask 5 leaving the other two arguments at their defaults. The items grid gets a single margin of 12 through a static margin helper, with mask 7. The icon, title, action and description go into the header through `ContainerComponent.addComponent` with mask 2, using ConstraintLayout params. Those params use `Space.x8` for the title's and action's start margins and for the description's top margin, and `Space.x0` for the title's gone start margin. The header and items then go into the view itself through `StatefulContainerComponent.addComponent`. Further down, the state holder wraps `horizontalMargin` and `verticalMargin` in mutable property references. Each reference casts to `Space` in its setter and carries a getter signature string that names `Space`. The public `setHorizontalMargin` and `setVerticalMargin` take `Space`.

This file breaks because it still uses names the library has dropped. Sibling views such as `ItemGridController`, `ProductBlockView`, `DateRangeView` and `LabelTextWithActionView` already use `Spacing` and are moving to `addComponent$default` alongside this file, and `ItemGridController` to `applyMargins$default`. I am not inventing new call forms. I am bringing this file in line with those. The `$default` suffix is an unusual name, but it is what the library exposes for calls that pass a mask and a trailing null, and the mask arguments stay exactly as they are.

I do not want a compatibility alias that keeps `Space` and the old helper names. The rest of the codebase has already moved, and two names for one type would only split usage again. So I change the import and every `Space` reference to `Spacing`: the local `spacing8`, `x0`, `x12`, `x16`, the two setter casts, and the two public setter parameters. The three helper families also move to their new names. The padding call becomes `applyMargins$default`, which matches what `ItemGridController` does for its own padding call. The comment there still talks about padding, so I should check that `applyMargins$default` really applies the header's inner padding and not outer margins. Otherwise the header would shift visually.

The getter signature strings in the two property references need care. They are plain string literals, so the compiler will not catch a stale `Space` in them. They should name the type the `GridState` getters actually return, so I update both to `Spacing`. I keep the package path in them as it is, although it differs from the `app.ui.component` import. That mismatch is worth a quick look, but changing it is outside this task. `Intrinsics.checkNotNullParameter` and `Objects.requireNonNull` stay as they are.

Beyond this file, `PelbeTecGridSection.GridState` must already expose its two margin fields as `Spacing`. Otherwise the casts and the setters will not line up, so I need to confirm that. Any caller of `setHorizontalMargin` or `setVerticalMargin` that passes a `Space` has to move as well. I should search for remaining `Space` imports across the UI packages, because further files are moving at the same time.

A test should build the view and check that the layout values are unchanged. The header should have 16 on its top and bottom sides and the items 12 on their bottom. The title should keep a start margin of 8 with a gone start margin of 0, and the description a top margin of 8. The header and items should be added in that order with MATCH_PARENT width and WRAP_CONTENT height. A second check should call `setHorizontalMargin` and `setVerticalMargin` with a `Spacing` value and read it back from `GridState`. That proves the property references and their casts still work.